Some consultation orders come back from the server without a numeric RTC room. The call still has to meet the doctor somewhere, but today the client always enters the numbered room, so an order with room 0 ends up with no usable room. Such orders should meet in a room named by their order id. The call screen should also be able to ask, at any time, which other participants are currently in the room, for multi-party views and decisions about ending the call. Existing callers that pass only a room number must keep working unchanged.

Today TRTC.enterRoom takes a long room id and a local view. It builds params with CallLauncher.buildTrtcParams, casts the room id to int into params.roomId, marks inRoom, enters with the video-call scene and starts the local preview. Nothing handles an order whose room id is 0, so those orders have no usable room. For membership, onRemoteUserEnterRoom only records the first remote user through setRemoteUser and cancels the call timer. onRemoteUserLeaveRoom only ends the call when the leaving user is that remote user. Anyone beyond the first is never tracked.

I'll add an overload that also takes the order id. When roomId is 0 it sets params.strRoomId to that id, and otherwise it leaves the numeric room as it is. The existing two-argument method delegates with a null order id, so current callers, probably including VideoViewModel, keep their behaviour. Each caller still needs a look to decide whether it should now pass the order id. Deciding on the 0 sentinel, rather than on whether an order id is present, keeps numbered rooms authoritative. The edge case is roomId 0 with a null or empty order id. That leaves neither room set, as before, so such a caller has to supply an id.

For membership I'll keep a final RoomMembers instance, using the class from the multi viewModel package. It joins in onRemoteUserEnterRoom before the first-user logic and leaves in onRemoteUserLeaveRoom before the end-call check, and getRoomSession exposes it. The single-remote-user flow stays untouched. A test should pin down that room 0 with an order id sets strRoomId to the order id, and that a nonzero room leaves strRoomId unset. It should also check that joins and leaves of several users are reflected in the members, and that the two-argument call behaves as before.